In the heat map bottom sheet, the player pager misbehaves when its setup runs again. Pages for players with no touch entry show stale or blank names and profile images, because recycled rows keep old values. The spacing decoration also stacks each time, so the page gaps grow. The snap position does not match the page the sheet first opens on. Every page should show its own player, with consistent spacing and the correct starting position.

The setup block adds a new RVPagerSnapFancyDecorator every time it runs. If it runs more than once on the same RecyclerView, probably whenever the lineup data is re-delivered, decorations pile up and the offsets compound. I guard the add on itemDecorationCount being zero. That works here because this is the only decoration I add to this view, though I still need to confirm nothing else attaches one. In the posted scroll I also set snapPosition to the resolved index, with -1 falling back to 0 as in scrollToPosition. Whatever reads snapPosition then starts from the page actually shown and not from a previous value.

In the ViewHolder's bind, time, profile, description and name are only written inside the touches.find block. When a player has no touch entry, a recycled holder keeps the previous player's text and image. Name and avatar depend only on the LineUpData item, so I set time and profile on every bind. I reset description and name to empty strings, and only the touch lookup fills in the clip count and duration. Tests should check that a player without touches shows its own name and image with empty clip fields. They should also check that re-running setup leaves one decoration, and that snapPosition equals the opened player's index, or 0 when the player is missing from the list.